In the Splash activity's startup code, the local names are misleading. The map returned by getLanguageDetails() is called "user", while the map from getUserDetails() is called "userz". The connectivity result in openMainActivity is the terse "conn". Anyone reading the first-run and saved-user checks has to trace each lookup back to see which preferences it reads. I want names that say what each value holds, with no change in how the splash screen behaves.

Right now the start flow reads language and promoFlag from a map named user, which actually comes from prefs.getLanguageDetails(). It then reads savedUser from a second map named userz, which comes from prefs.getUserDetails(). That naming is the opposite of what the data is. A reader checking the "language == null || language.length() < 3" first-run branch, or the later "savedUser == null || language.length() <= 1" check, can easily think the wrong store is involved. I'll rename the language map to settings and give the user-details map the plain name user. Both lookups that used the old user map (the language key and the promoFlag key) need to move to settings, and the savedUser lookup needs to use the new user.

Reusing the name user for the other map is the risky part. If I miss one reference to the language map, it fails to compile, because every such reference comes before the user declaration. So I'll check that every get on settings comes before the user declaration. In openMainActivity I'll rename conn to connected so the if reads naturally. The keys, the StringCipher.decode arguments, the thresholds and the control flow all stay exactly as they are. A test should pin down that first-run detection, the promoFlag read and the savedUser gate give the same outcomes as before, for both an empty and a populated SessionManager.